Code that builds MaterialDialog instances (the app's DialogBuilder dialogs) cannot attach a dismiss callback through the shared static helper class e0_2, which today only forwards Dagger's provides-null check. Callers need a way to react when a dialog is dismissed, for example to clean up or continue a flow.

Right now e0_2 is a small final class with a private constructor and one static generic method, t, which forwards to Preconditions.checkNotNullFromProvides. The header comment says it joins the Dagger part of that static bag, so it is clearly meant to collect unrelated forwarding helpers under short names. Call sites that work with MaterialDialog need onDismiss, and the natural fit is another static forwarder, N, that takes the dialog and a Function1 of MaterialDialog to Unit and returns DialogCallbackExtKt.onDismiss(dialog, callback). That way the call stays chainable, since the Kotlin extension returns the dialog itself.

I prefer delegating over reimplementing dismiss handling with a raw Android listener, because the library's extension probably manages its own callback list, and mirroring that by hand could drop other registered listeners. I will update the header comment so it records what N means. The imports for MaterialDialog, DialogCallbackExtKt, Unit and Function1 are needed. The call sites that use N are elsewhere and still need a look. A test should check that N returns the same dialog instance and that the callback runs with that dialog when the dialog is dismissed.